The comment model stores each comment's identifier in a field called "text", exposed through getText and setText, while the actual comment body goes through setContent. Anyone reading the comments screen, the removal code or the request parser reasonably assumes getText returns what the user wrote. The naming should say plainly that this value is the comment's id, so callers stop confusing it with the content.

Today CommentEntity keeps a single extra string, text, on top of PostEntity. It is written last in writeToParcel and read last in the Parcel constructor. CommentsRequest fills it with the server's commentId and puts the body in setContent. Everything that reads it treats it as an id. The remove runnables match it against a commentId. ActivityComments compares it against the newest shown comment to skip duplicate pages. The test reads it back as an id. A comment elsewhere even has to explain that "commentId is stored via setText". The field has the wrong name, so I'm renaming it to commentId with matching accessors instead of adding a second field, since the stored value doesn't change.

The parcel order has to stay the same: the parent's fields first, then this string last, on both the write and read sides. Only the name changes. Every getText/setText call on CommentEntity has to move to the new accessors. I'll search the rest of the project for leftovers, being careful not to confuse the EditText setText calls. Existing tests that read the id back should still pass, and a parcel round-trip test should check that the id survives.